Whether network logging is attached to the HTTP clients depends on a hand-maintained QA flag in a shared defaults object. That flag can drift from the variant actually being built. Logging should follow the build configuration, so QA builds log traffic and other builds don't, with nobody editing a constant by hand.

Right now InterceptingClientDirector builds on GostAwareClientDirector's client and adds UserAgentInterceptor. It adds NetworkLoggingInterceptor only when DefaultFlags.QA_BUILD is true, then adds TokenInterceptor. SmartStaffApiProvider has the same gate. Because the flag is a source constant, which variants log traffic depends on someone remembering to flip it. I want the decision to come from the generated BuildConfig.QA_BUILD, so each build variant defines it and both call sites read it. I'm keeping the structure as it is: the interceptor order stays User-Agent, optional logging, token, and the gost parameter passes through unchanged.

Other places that must change: the build script has to declare QA_BUILD per variant. Every other reader of DefaultFlags.QA_BUILD needs to switch too, and whether DefaultFlags can then lose that field still needs a look. Tests should assert that NetworkLoggingInterceptor is present in the client's interceptors only when BuildConfig.QA_BUILD is true, and that the relative order of the interceptors is preserved.